When two Vungle interstitial placements load around the same time, the readiness report gets mixed up. A single pending-load marker is shared by every placement, so the first availability update for any placement uses it up. The other placement's ready or load-failed callback is then never delivered. Each placement that asked for a load should get exactly one ready or load-failed report of its own.

Today, loading an interstitial for a placement that is not yet cached sets the single boolean mDidCallLoad to true and asks Vungle to load it. When onAdAvailabilityUpdate arrives for a placement that has an interstitial listener and the flag is true, the flag is cleared and ready or load-failed is reported. Because the flag is not tied to a placement, the scenario is this: I load placements A and B, and A's availability update arrives first. A's update clears the flag, so B's later update is ignored and B's smash waits forever. An unrelated availability update for a placement that never asked to load can also consume a pending load meant for another one.

I'll change the flag to a set of placement IDs. A load adds the placement's PLACEMENT_ID. The availability handler reports only if removing that placementReferenceId from the set succeeds, so the check and the clearing happen in one step. Rewarded video handling stays as it is. Updates for an interstitial placement with no pending load are still ignored, and a repeated load of the same placement before its update arrives still yields a single report. The comment above the load should now describe a per-placement mark rather than a one-shot flag. A test should load two interstitial placements, deliver availability for one, and check that the other still reports ready or failed when its own update comes.